A deep copy of an attribute that carries technical IDs loses its real values, selectable flags and environment conditions, so its value count is 0. Cached product data built from such copies reports no real value for attributes like SW_HANDLE. Copies should keep these entries.

Right now clone_2 serializes the object to a byte stream and reads it back. It returns null if anything throws. The lists m_RealValue, m_Selectable and m_EnvConditions are transient, and readResolve replaces them with fresh ones. So the returned copy has empty lists and getValueCount() is 0, and the comment even says so. Anything that clones an attribute before caching it, such as the configured-product cache probably, loses the IDs. A caller reading getRealValue(0) from a cached attribute then gets nothing.

I'd rather not make the lists non-transient, since the serialized form probably matters elsewhere and readResolve exists for a reason. Instead, after deserializing, I append the source's entries to the copy's new lists with addAll. The copy then gets its own list objects, but the elements are shared and not deep-copied. The null-on-failure path stays as it is. A test should check that a cached SW_HANDLE attribute still returns its real value at index 0.